When a frame is rendered, the platform callback gives us the codec, the presentation time and the render time in nanoseconds. The bridge to the media3 adapter listener passes on only the presentation time. Downstream listeners need all three: which adapter rendered the frame, its presentation time, and when it was actually rendered.

Today FrameRenderedListenerAdapter implements MediaCodec.OnFrameRenderedListener. In the callback it reads its SynchronousMediaCodecAdapter field and calls getClass on it, which only acts as a null check. It then calls listener.a(presentationTimeUs). The adapter and nanoTime are both available at that point, but both are dropped. The listener method name `a` is unclear. The media3 adapter listener interface probably exposes onFrameRendered(adapter, presentationTimeUs, nanoTime), so I call that and pass the adapter the callback already holds, plus the timestamp, plus the render time.

The existing null check stays, so a missing adapter still fails before the listener runs. I also update the class comment to name what is forwarded. Other places that implement or call the old single-argument method probably need a look and an update, and the listener type this class holds has to declare the three-argument method.

A test should fire the platform callback with known values. It should check that the listener receives this same adapter instance, the same presentation time and the same nanoTime, with nothing swapped or rounded.